The teacher error book screen crashes when the teacher has no subjects, because it still tries to pick the first subject as the default. Reopening the learning-reference (assist) selector also shows stale entries from the previous load. The screen should tolerate an empty subject list, and every rebuild of the assist selector should start fresh.

When the subject data comes back, the loop fills classNameList from classMaplist, and the code then calls textsubject.setText(classNameList.get(0)) without checking the size. An empty result makes that get(0) throw. The fix is to return early when classNameList is empty, before any default is set or a list load starts. With no subject there is nothing sensible to load. An empty-state message could be added later, but bailing out is the minimal way to stop the crash. It still needs a check that nothing after that point in the callback has to run anyway.

In initAssistRadioButton, appTeachAssistId is reset and hshRadioGroupGrade's views are removed, but teachAssistList is not cleared, so the old entries stay; when the request returns it is kyMapList that is replaced. Clearing it next to the other resets keeps the data and the views consistent. I should probably confirm that nothing between the clear and the response reads teachAssistList by index. A test should cover an empty subject response not crashing, and a reload leaving no leftover assist entries.